When a person query's condition contains an OR, the extra filters the query adds around it bind only to the last alternative. For example, the "no photo" filter then lets through persons who do have photos. Results should honour the whole condition together with every added filter.

In the SEARCH_ADMIN branch the raw sqltext from the request is appended as " and " + sqltext. The same problem exists further down: sqltext comes back from changeDateField and is combined with other clauses, such as the photo join driven by showflag. SQL gives AND higher precedence than OR, so a condition like "A or B" followed by "and no photo" is evaluated as "A or (B and no photo)". Rows matching A slip past the filter.

Rewriting or parsing the condition is not the fix. Wrapping the user text in parentheses wherever it enters the WHERE clause is enough: it keeps the condition a single term, whatever the text contains. For the second site I wrap the result of changeDateField, so any date rewriting happens inside the group. A test should insert a photo for one of two ORed persons, query with showflag=show, and expect only the person without a photo, whichever order the OR names them in.